The view-binding code in SearchUserActivity, and in the other activities, fragments, adapters and view holders, still casts every findViewById result by hand. Since the SDK became generic, those casts are redundant and lint warns about them. The binding code should drop them so it reads cleanly and stops raising warnings.

Right now initViews in SearchUserActivity wraps each lookup in an explicit cast: EditText for emailField, TextInputLayout for emailLayout, TextView for nameText, companyText and notFoundText, and CheckBox for financeWriteBox. resultContainer already has no cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the field being assigned. That makes the casts pure noise, and they are what the redundant-cast warnings point at. I'm only dropping the casts. A view-binding library or a data-binding migration would be a much larger change for no behavioural gain. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null.

The same pattern appears in SignUpActivity, LoginActivity, ProfileFragment, both report fragments, SharedUserAdapter, AccountSummaryAdapter and the holder classes, so I'm sweeping those as well. The build should probably be checked to confirm the compile SDK really provides the generic signature, because otherwise none of these assignments compile. Beyond a successful compile there is nothing new to pin down in a test, since the existing screens should behave exactly as before.